The GATT callback classes for the connection services do not touch service state directly. They call static pass-through helpers on the service classes, such as a connection-state setter and a "send broadcast data" wrapper, and each helper only forwards to an instance field or method that the callback could already reach. This indirection makes the connection flow harder to read and keeps dead-weight API on BaseConnService2, 3 and 4. The callbacks and the reconnect runnable should work on the service instance directly. Connection-state values, broadcasts, timeouts and retry scheduling must behave exactly as before.

Today ConnectionGattCallback routes every state change through BaseConnService3 statics. It calls setConnectionState(service, 1) after starting discovery. On a disconnect that is not status 133 it calls setConnectionState with STATE_DISCONNECTED and then sendBroadcastData. It calls computeConnTimeFor(service, 15000) on the 133 retry path and processCharacteristic for both notifications and reads. Each of these static methods does nothing but forward to a field or method on the same object: connectionState, computeConnTime, broadcastData and receiveCharacteristic. The setter also returns the state, but no caller uses the return value. BaseConnService2 and BaseConnService4 have the same set of forwarders under slightly different names. Their backing members are randomizeDelay, broadcastValues and processCharacteristic on 2, and computeRandomDelay, broadcastGattData and processCharacteristic on 4.

The forwarders probably exist only because at some point the state was not reachable from the helper classes. The callback already reads service.connectHandler, service.reconnHandler, service.connectTimeoutRunnable and other instance members directly. So the underlying members are evidently accessible from this package, and the static layer adds nothing. It also spreads one concept across two names, for example computeConnTimeFor versus computeConnTime, which makes the flow harder to follow.

I could keep the statics and mark them deprecated, or turn them into instance getters and setters. Neither makes sense here. A getter/setter pair on a field that is already public and already written directly elsewhere would just be another layer. The honest fix is to inline each call: assign service.connectionState, and call service.broadcastData, service.computeConnTime and service.receiveCharacteristic. Then I delete the static blocks from BaseConnService2, 3 and 4. The BaseConnService2 field comment claims the statics are the only other place that touches connectionState, so it has to be trimmed once they are gone. Static methods that do real work, like closeAndReconnect on 3 and reconnect on 4, are not part of this cleanup and stay.

The other users have to move at the same time or the build breaks. ReconnectCheckRunnable reads the state twice through getConnectionState and schedules with computeConnTimeFor. GattCallback3 uses the BaseConnService4 forwarders, which map to connectionState, broadcastGattData and processCharacteristic on that class. Other helpers probably still call the BaseConnService2 forwarders, or the 3 and 4 ones in places I haven't touched yet. I need to search the project for every old static name before deleting anything.

The edge cases are about keeping the exact values and ordering. The disconnect branch must still set state 0 before broadcasting the disconnect action, and still pass a null gatt. Discovery success must set state 2 before the six-minute delayed post, because the reconnect loop stops on state 2. State 1 must still be set right after discoverServices() is kicked off, which happens inside the log argument. The status 133 path must still call close() and then post reconnectRunnable with the jittered delay based on 15000. Nothing here changes timing or values; only the call sites move.

A test should pin down the observable state machine. A connected callback leaves connectionState at 1 and posts the timeout. A disconnect that is not status 133 leaves it at 0 and broadcasts the getText(17, gatt) action with null data. Successful service discovery sets it to 2, after which ReconnectCheckRunnable returns without reposting. Reads and notifications both reach receiveCharacteristic with the getText(19, gatt) action.